The recording-flow tests do not cover the update wait screen, wp_aguardaatualizacao. Before a till is opened, the session's control holds no agents' port yet, and the wait screen must then start the first data load through the environment's load agent. Nothing checks that today. A regression would leave a fresh till waiting forever for a load that never begins. I want a test that opens the wait screen before any opening, lets its timer fire once, and confirms the load agent is asked to start the import.

The class's static setup registers a fixed list of servlets on the WebStartTest server's ServletContextHandler, each under "/servlet/" plus its simple name. That list ends at consultapreco, so wp_aguardaatualizacao is not mounted and a request to it would fail before reaching the screen logic. The first step is to add it to that list. Registering it there, rather than mounting it inside the one new test, keeps all the flows on the same server setup.

The scenario needs the "before an opening" state. I reset Ambiente to a single row whose Amb_Wslocalporta is DevicesTest.porta, so calls to the environment's load agent go to the fake device server. I delete any WsCarga.txt left in DevicesTest.registro so a pass cannot come from an earlier run's recording. Then I set up a session from TillJobsTest.controle(0); I read that as a control with no agents' port, which is the pre-opening case, though the helper still needs a check. I open the screen through BackOfficeTransactionTest.link with a null date as its parameter, reusing the existing helpers rather than building URLs or form posts by hand.

The test should pin down two things. First, the timer's post (event "ETIMER.ELAPSED.") with vINICIO empty, meaning the load has not started, answers 200. Second, the WsCarga recording afterwards contains "inicializaimportacao", which shows the first load really went through the load agent. I include the recorded text in the assertion message so a failure shows what the agent actually received. I still need to confirm whether the screen itself needs a change to pass.